The older version's auction-house screens have no tests for two flows users rely on. First, tapping the top of a house's page should open that house's detail screen, filled from the server, with the phone number hidden until the user signs in. Second, on the subscriptions screen's house tab, a signed-in user should be able to open the picker of houses not yet subscribed, choose several, confirm, and see them subscribed and still held by the server when the screen is reopened. Without this coverage, regressions in either flow go unnoticed.

The company test class already drives a house's page through `house("O1")` and checks the art subscriptions: adding an art class shows it beside the "添加" entry, and reopening the subscriptions screen shows the same labels again. Nothing yet exercises the house detail screen or the house side of subscribing. I want two more tests built from the same helpers: `house`, `subscriptions`, `subscribed`, `labels`, `items`, `signIn` and `waitFor`. Reusing them keeps the new tests consistent with the art case.

For the detail test, I wait until the house page's `tvTitle` reads "京华拍卖有限公司", which shows the page has loaded. Then I click `llTop` and check that the started intent targets `CompanyDetailActivity`. I build that activity from the same intent, so it gets exactly the extras the page passed. The title should appear in `tvTheme2Title`. The rows in `llExtraInfo` are added once the fetch returns, so I wait for a child before reading anything. For each row I join `tvLabelName` and `tvLabelText` and compare the whole ordered list in one assertion. That pins down the labels, their order and their values together, including the summary with its trailing ellipsis and the "3场" session count. The user is not signed in, so the phone row must read the app's `login_to_see` string, not a number. I take that string from resources so the test follows its wording. Last, the `LoadingView` must no longer be showing.

The subscription test signs in first, because subscribing belongs to a user. On the house tab, found by its tag "fragment_subscribe_company", the list should start with only "添加". Clicking the add entry probably fetches the unsubscribed houses before opening the picker for a result. So I poll `getNextStartedActivityForResult` in `waitFor` instead of reading it once, and check that the target is `AddSubscribeCompany`. In the picker I read the offered items from the overlay list inside `company_listview` as `SubcribeComanySortModel` (the purpose of that spelling is unclear, but it is the bean the picker uses). I assert the four display names in their sorted order, which looks like pinyin order.

I choose the items at indices 1 and 3, "京华拍卖有限公司" and "香江国际拍卖有限公司". Both are offset by `getHeaderViewsCount()`, because the list may carry headers and a raw index would select the wrong row. I then click `tvAddArt` and assert that the picker finishes. Robolectric does not return the result by itself, so I pass the picker's result code and intent to the subscriptions activity with `receiveResult`. After that I wait for the "订阅成功" toast, which marks the server round trip as done. The list should then show the two houses followed by "添加".

Showing the list locally is not enough to prove the subscription was saved. I open a fresh subscriptions screen, switch to the house tab, and wait for the same three labels to load. If they come back, the server holds the subscription and the screen is not just echoing local state.

The file needs imports for `LinearLayout`, `AddSubscribeCompany`, `CompanyDetailActivity` and `SubcribeComanySortModel`. The fake server's data probably has to supply O1's detail fields and the four unsubscribed houses in the shape the screens expect. I still need to check that against the fixtures, and adjust them if a field or house is missing.